When a DIME stream ends right after a chunk whose chunked flag says more chunks of the same record follow, the reader treats it as a clean end of stream. The truncated record passes as complete. That end of stream should be reported as an error.

Right now the header reader in DimeInputStreamManager reads the 12-byte fixed header one byte at a time. If it hits end of stream before the first byte (ii == 0), it sets masterEOF and returns quietly, on the view that there are no more chunks. Any later end of stream is already treated as an error. The gap is the case where the previous chunk was not the final chunk of its record. Then another header is required, and a clean end before it is a truncation.

I'll read isFinalChunkOfRecord() into a local continuationExpected before the reset clears currentChunkFlags. It has to be captured first, because the flag gets zeroed during init and the check would lose its meaning after that. The ii == 0 early return then applies only when no continuation is expected, and otherwise it falls through to the existing error path. Whether isFinalChunkOfRecord() is true before the very first chunk still needs a look, so that an empty stream keeps returning cleanly. Tests should cover three cases: a stream ending after a chunked-flag chunk raises an error, a stream ending after a final chunk returns normally, and an empty stream behaves as before.